The game info sub-layout now has a gift and welfare section: a receive area, "give" and "optimize" buttons, a one-click receive label, and a gift welfare row with four number labels. Its data binding does not know about these views yet. Screens that use the binding cannot reach them, and there is no way to set the layout's hasGift variable through the binding. The binding should expose every new view with its proper type and accept hasGift, so the game detail page can show and drive the gift section the way it already drives the discount, voucher and rebate blocks.

Today the binding registers ids in `sViewsWithIds` only up to `tv_rebate_des` at index 15. It calls `mapBindings` with a slot count of 16, so the array covers indices 0 to 15. Any view in the layout beyond those ids is never collected into the bindings array, and the superclass constructor never receives it. I have to map the nine new ids to indices 16 through 24. The slot count then rises to 25, so every cast stays in bounds. This follows the pattern of the other binding classes being updated alongside this one, which also append new ids after their highest existing index and raise the count to match.

The new views go to the superclass constructor in the same order as the fields it declares, each cast to its layout type. `receive_view` is a plain View, `ll_gift_welfare` is a LinearLayout, and the rest are TextViews. The superclass `GameinfoSublayoutBinding` needs a look to confirm that its constructor takes these nine extra parameters in this exact order. It must also declare `mHasGift` and an abstract `setHasGift`. A mismatch there would fail at compile time, or would assign views to the wrong fields. I should also check whether `setVariable` needs to route the hasGift variable id to the new setter.

For `setHasGift` I store the value and call `requestRebind`. I set no dirty bit, because probably no binding expression in this layout reads hasGift yet. If an expression is later tied to it, a dirty flag and the matching branch in `executeBindings` will be needed, as `setShowSelectType` does in the comment binding. A test should inflate the layout and assert that each of the nine new fields is non-null and has the expected type. It should check that the existing fields such as `clDiscount` still resolve correctly. It should also confirm that calling `setHasGift` stores the value without throwing.